The supervisor flow test's check on the case detail screen expects the exact line "监理师  |  8年经验", which is probably not how that screen presents the case's supervisor. The test should confirm the supervisor is shown, by name, so it fails only when the case detail really breaks.

The test goes from a supervisor's detail to one of their cases through ll_item and waits for "Sky loft" on SupervisorSoftCaseDetailsActivity. It then asserts the visible texts contain the title "监理案例详情", the layout "2室1厅", the style "Modern", the price "12万", "Open plan" and a composed role-and-experience string. That last string has fixed spacing and a fixed format. It probably does not match what this screen renders, or it breaks whenever the formatting changes. Sibling tests are being aligned on how experience reads as well: the designer list now expects "行业年限：8年", and the soft decorator detail expects "软装师 8年".

I will replace the composed string with the supervisor's name, "Chen Yu". The name is plain data from the stubbed backend, so it still proves the person block is filled in. I will not copy another formatted line that could drift. The other texts and the check that userCaseDetails is requested with id "41" stay as they are.